Two problems with the sliding tabs. First, the underline and indicator heights come out much thicker than configured, because the values are already in pixels but get scaled as dp a second time. Second, if styling runs before a ViewPager is attached, the tabs crash on a null pager. Heights should render exactly as given, and early styling should be harmless.

In the initialization code, underlineHeight and indicatorHeight go through TypedValue.applyDimension with COMPLEX_UNIT_DIP, while textSize goes through COMPLEX_UNIT_PX. The heights are probably already pixel values, like the text size, so scaling them by density a second time makes them too thick on high-density screens. I'll switch both to COMPLEX_UNIT_PX, matching textSize. That makes the call a no-op conversion, but it keeps the three lines consistent. I need to check where these fields are filled in, most likely from attributes or defaults, to make sure they really are pixels.

Separately, updateTabStyles calls viewPager.getAdapter() without checking viewPager, and its comment says it must run after setViewPager. If a setter triggers it earlier, it throws a NullPointerException. I'll return early when viewPager is null and reword the comment. setViewPager probably calls it again later, so styles still get applied then. A test should cover two things: the indicator height in pixels equals the configured value at a density above one, and updateTabStyles does not throw before a pager is set.